The note-like endpoint (POST cmt/api/community/note/like) is exposed as "getIntegralInfo" in CircleApi and through a scatter of repository names like getIntegral and fetchIntegralInfo. These names suggest fetching points, not liking a note. That misleads callers, so the API method and every repository wrapper should carry a name that says it likes a note.

In RecommendRepository, getIntegral forwards its params map to api?.getIntegralInfo and forces the result with !!. That call is the note-like POST, yet the name and the class comment both describe it as fetching points. The same mismatch repeats across many repositories, under getIntegral, getIntegralInfo, fetchIntegralInfo, fetchIntegralRank, fetchIntegral and fetchIntegralByParams. The real cause is the misleading name on the CircleApi method itself. So I rename it there to likeNote and give every wrapper that same name. Adding an alias would leave the old, wrong name in place.

The behaviour stays the same. The return type is still Flowable<IntegralBean>, and the !! still throws NullPointerException at call time when api is null. I also update the class comment, which lists the calls. Callers of every old name in the view models and presenters still need updating. I'll probably find them by building the project. A test should check that likeNote still posts to note/like and passes params through unchanged.